The super topic list code no longer compiles once `findViewById` results are treated as nullable. The error-status row binder is one of the failing spots, and the load-more binder and the list group fragment fail the same way. Until this builds, the super topic list cannot be exercised under Robolectric. I want it to compile again with no change in behaviour: the empty and retry rows should look and act exactly as they do today.

`ErrorStatusBinder` casts the holder's root to `HeloerEmptyStatusView` and looks up `error_icon_bg`, `error_text`, `error_icon` and `retry_text`. It then dereferences each result directly. For `EMPTY_ERROR` it clears the icon background with resource 0, shows the `ly` text and hides the icon and retry text. For the other case it sets the retry callback, the `a53` background and the `kj` text, and shows `retry_text`. All of this relies on `findViewById` returning a platform type. With a nullable return, each direct member access is a compile error. The likely cause is nullability annotations on the SDK or the build setup, which I should confirm.

I could use safe calls, but a missing view would then quietly leave the row half-styled and hide a layout mismatch. `requireViewById` gives a clearer failure, but it depends on the min SDK, which I still need to check. So I'll assert with `!!` at each lookup. That keeps today's behaviour: a missing id still crashes at the same point. The `as?` cast on the root stays as it is, so a root of another type is still skipped silently. I'm not changing that here.

The same mechanical fix is needed in `LoadMoreBinder` and `SupertopicListGroupFragment`, plus whatever else fails to compile, and I must keep each edit behaviour-neutral. A test should bind an `EMPTY_ERROR` item after a retry item on the same holder. It should then check that the background is cleared, the `ly` text is shown and `retry_text` is gone. For a retry item, it should check that `retry_text` is visible and that clicking it invokes the `retry` lambda.